ChapterPracticeTest has some rough edges that make it harder to read. One chapter-list intent spells out the fully qualified org.robolectric.RuntimeEnvironment inline, when the other tests import it. The saved-answers check stores the result in a throwaway Map local, which also keeps an import around for nothing. The "00:18:54" countdown assertion gives no hint of why that value is right after 65 idle seconds. I want these cleaned up without changing what any test checks, so the chapter tests read the same way as the newer paper tests.

The VIP-free chapter test builds its ChapterListActivity intent with a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, split awkwardly over two lines. The new past-year paper test imports RuntimeEnvironment and calls it directly. I'll import it here too and reflow the intent so the class and the putExtra("isVip", 0) read naturally. Behaviour is the same; only the import and the layout of the call change. Nothing else in this file appears to rely on the qualified form, but I should search for any other fully qualified uses and switch them over as well.

In the save-on-exit test, the answers come back from server.answers(PHONE, "chapter", 1101) into a Map<Integer, String> local named saved, which is used exactly once. I'll pass the call straight into assertEquals against Collections.singletonMap(18, "A"). That makes java.util.Map unused in this file, so the import goes. Collections stays, because singletonMap still needs it. List and ArrayList are unaffected.

The countdown assertion is the subtle part. After choosing an answer and idling the main looper for 65 seconds, the test expects tvRight to read "00:18:54". A reader might expect 18:55, which is 20 minutes minus 65 seconds. I'll add a short comment saying the limit is 20 minutes and the display shows whole seconds left, updated a tick before each second ends, so one second less shows. I am not changing the expected string, only explaining it, so the test still pins the exact rounding behaviour of the countdown. The tests should keep asserting exactly what they did before: the list texts, the countdown string and the saved answer map.